The light events code has the "put the lights back" logic written out twice: once when an extinguish event reaches its duration, and once at the end of a flicker/Morse phase. The two copies already differ in layout and comments. A shared restore routine already exists for this purpose, so there are three places to keep in step. The restore rule must stay exactly as it is today and should live in one place, so the two events cannot drift apart. Torches, wall torches and lanterns are restored only while still unlit, and candles or candle cakes only while still in their recorded state unlit.

Today each event branch loops over state.torches itself. For every recorded position it reads the current block and looks up the unlit lantern from the registry on every iteration. If the block is unlitFloor, unlitWall or that lantern, it puts torch.state back with flag 3. Otherwise, for candles and candle cakes, it restores only when the live state equals torch.state with CandleBlock.f_152791_ set to false. The extinguish branch carries a comment explaining this rule, and the Morse branch has a compressed copy of the same code. Meanwhile restoreLights(LightEventState) already exists, resolves unlitFloor from the registry itself, and returns early unless the event is TORCH_EXTINGUISH or LIGHT_FLICKER_MORSE.

The cleanest fix is to replace both loops with a call to restoreLights(state) and move the explanatory comment onto that method as its doc comment. A second helper, or a version that takes the unlit blocks as parameters, would only add a fourth copy of the rule. Before doing this I need to read the rest of restoreLights' body and confirm it applies the same checks. That means the same three unlit blocks, the same candle/candle-cake comparison against the unlit recorded state, and the same setBlock flag. If it differs, the two call sites would quietly change behaviour.

The early-return guard is the main edge case. Both call sites must run while state.event is one of the two accepted values, or the call becomes a no-op and lights stay dark. From the branch structure, the first site is probably the extinguish handler and the second the Morse flicker handler, but I'll confirm that. The ordering around the sound stays as it is: in the extinguish branch the lights are restored before the nearby-player sound check, and in the Morse branch the sound plays first. The per-iteration lantern lookup also goes away, and that should not change results. After the swap, the local unlitFloor/unlitWall variables in those handlers may be unused and worth checking.

A test should run both events to their restore point and check four things. Unlit torches, wall torches and lanterns come back to their recorded state, including facing. A position a player changed in the meantime is left untouched. A candle or candle cake is relit only if it still matches its recorded state with lit set to false. A candle whose count or other properties changed stays as it is.